The unit-type getters carry a redundant `(short)` cast in `getSupportLevel`, and similar leftover casts run through the codebase. They clutter the code and trigger redundant-cast warnings. The getter should read cleanly and still return the supply range when positive, otherwise -1.

`getSupportLevel` returns the `STAT_SUPPLY_RANGE` entry when it is greater than zero, otherwise -1, and wraps the whole conditional in `(short)`. Neighbouring getters such as `getSupplyRange` already return `stats[...]` as a short with no cast. So one branch is already short-compatible, and the other is the constant -1, which fits in a short. Java therefore types the conditional as short on its own, and the cast does nothing. Dropping it leaves the bytecode behaviour unchanged, and the -1 sentinel for "no support" stays as it is. If the fallback were ever a non-constant int, the cast would be needed again. That is worth keeping in mind, but it does not apply here.

This belongs with the same cleanup elsewhere. `WarUnit.getVeterancyBase` casts an already-short return. `Action` casts `toUnit.owner` before assigning it to `oldBaseTile.owner`. `TriggerManager`, `Trigger` and `BotPlanner` cast elements taken from generic lists. Those all go in the same pass. A test should pin down that `getSupportLevel` returns the stat for a positive supply range and -1 for zero or negative values.